The model classes, LimitData among them, mark their JSON keys with an annotation imported from q5.b_2, whose origin and meaning are unclear. Readers cannot tell how the fields map to the wire keys. The models should use Gson's standard serialized-name annotation, and every key string should stay exactly as it is.

Right now LimitData annotates title, subTitle, description, totalAmount and usedAmount with @b_2 from q5. It is probably what maps these properties to the snake_case keys such as "sub_title", "total_amount" and "used_amount". The name gives no hint of that, though. Other models follow the same pattern, including AutoPaymentModelDTO, CreditBannerData, RenameBody and PushBodyModel. I want to swap in com.google.gson.annotations.SerializedName everywhere, keep every key string the same, and keep the @field: use-site target where a class already has one. That makes the mapping explicit and readable, and it changes no names on the wire.

The rest of the project still needs a look for any leftover q5.b_2 imports. If no Gson-based parser reads SerializedName, renaming fields would break parsing without any error. A test should parse a JSON payload into LimitData and check that subTitle, totalAmount and usedAmount are filled from the snake_case keys. Doing the same for one field-targeted request body, such as PushBodyModel, would confirm that it still serializes to "token".